The project uses home-grown annotation and context-wrapper types from the com.cysalix.mixc package instead of the standard AndroidX ones. We want the code, including this WebView subclass, to use the standard AndroidX equivalents so lint and IDE nullness checks understand it and the custom helpers aren't needed.

CommonWebView imports NonNull2 and ThemedContext from com.cysalix.mixc. On API levels below 23, wrapContext wraps the incoming context in a ThemedContext built from the context and its theme. The deprecated setWebViewClient override marks its parameter with NonNull2. Those names are non-standard, and tooling probably does not treat NonNull2 as a nullness hint. The AndroidX ContextThemeWrapper has a constructor that takes a Context and a Theme, which matches how ThemedContext is called here, and androidx.annotation.NonNull is the annotation the platform's WebView signatures expect. So I can swap the imports and uses in place, with no other logic change. The SDK_INT check, the return of the plain context on 23 and above, and the super call stay as they are.

The same swap has to happen everywhere the mixc types are used. That covers NonNull2 across the http, util, widget and adapter code, plus the ColorInt, ColorRes, DrawableRes and StringResMarker annotations in ResourceProvider. The build probably needs the androidx.appcompat and androidx.annotation dependencies. A test should construct CommonWebView on an API below 23 and check that the view inflates and themed attributes resolve. It should also check that the view works unchanged on 23 and above.